The visit feedback screen's contracts have confusing names. The presenter is handed out through the presentation module as `VisitFeedbackView2`, even though it is a presenter. The names should say which type is the presenter and which is the view, so injection sites and readers can tell the two roles apart.

Right now `PresentationModule` imports `VisitFeedbackView2`. `bindVisitFeedbackView` takes the `VisitFeedbackPresenterImpl` and returns it unwrapped as that type. Elsewhere, the contract interface is named `VisitFeedbackView` and extends `PresenterLifecycle<VisitFeedbackPresenter>`, so the naming is backwards. I am renaming that contract to `VisitFeedbackPresenter : PresenterLifecycle<VisitFeedbackView>`, and the impl will implement it in place of `VisitFeedbackView2`. The module binding then has to return `VisitFeedbackPresenter` and import it in place of the old name.

I could keep `VisitFeedbackView2` as an alias, but that would leave two names for one role. Renaming outright is cleaner. I am keeping the method name `bindVisitFeedbackView` and its doc comment to limit churn, although they now read a little stale. The body still returns the same presenter instance, so behaviour should not change. Every injection site that asked for `VisitFeedbackView2` still needs a look and must ask for `VisitFeedbackPresenter` instead. A test should check that the graph resolves and that the presenter and the bound type are the same object.